The DTO classes use a serialized-name annotation called `c_2`, and nobody can tell from the name what it does. Every usage should read as a plain field-name alias. Wire names and decoding behaviour must stay exactly as they are now.

SubscriptionDto marks each constructor parameter with `@c_2("…")` imported from app.serialization. It maps `code`, `description`, `displayText`, `sequence` and `deliveryMethods` to wire keys with the same spelling. All fields are nullable and default to null. Only `code` and `deliveryMethods` are public. The name `c_2` is unclear, and that hurts every DTO in the promotional email opt-in tree and the product detail types.

I'm switching every usage to the descriptive `FieldAlias` annotation in the same package. I'm not dropping the annotations and relying on property names. The enums and other files depend on explicit wire names, and removing them would make any future property rename a silent wire break. The string arguments stay byte-for-byte identical, as do visibility, nullability and defaults.

The annotation declaration and the serializer that reads it probably need updating, and that still needs a look. The `@field:` use-site forms in AssetTagDTO and ItemComparisonPriceDTO need the same swap. Separately, RelatedProductTypeDTO and ProductStyleTypeDTO make `value` override ValueEnum's `value` instead of declaring it private.

A test should decode a nested preferences payload and check that the subscription codes and the delivery methods' `customerSubscribed` values come through. It should also decode a payload with missing keys and check that those fields come out as null.